Form field appearance streams come out broken and the appearance code no longer fits the field and merger classes around it. The resource and form dictionary keys it writes are empty byte strings. The font operator name lacks its leading slash. A fractional border width is cut to a whole number. Output fails when no charset name is available. Fonts taken over from merged appearance streams are read through lookup chains the merger objects no longer offer. Text fields, both newly built and merged, should produce valid appearance streams that draw with the right fonts and border.

Today the constructor decodes the string table and then sets every dictionary key it writes to an empty array: resourcesKey, procSetKey, procSetName, fontsKey, bboxKey, matrixKey, rotationKey and extraProcSetKey. Anything written with those keys becomes a nameless entry, so the form XObject's resources and geometry can't be read back. I'll give each key its ASCII PDF name as a literal byte array. Some field names don't line up with the names they get (fontsKey, matrixKey and rotationKey). I need to check where each one is written before relying on it. In the same spirit, the font operator string is built as "" plus the display name, which emits a bare word where a name object is required. It needs a leading "/".

The charset comes from stringTable[0], and both the data-to-string conversion and the name-to-bytes conversion pass it straight to the String APIs. When that entry is null, the call fails. I'll fall back to ISO_8859_1 in both places. Names and content operators are single-byte, so that charset maps bytes one to one. The UnsupportedEncodingException handlers stay for the case where a name is present but unknown.

The border width is stored as an int, which truncates thin or fractional borders and throws off the padding TextFieldAppearance computes from it. I'll make the field and getBorderWidth2 float. TextFieldAppearance calls super.getBorderWidth(), so I'll add that as a package-level accessor delegating to getBorderWidth2. It also calls setFontPair and resolveFontPair, so the font pair needs a getter and setter. The setter also updates hasFonts from whether the array is null. I'll add getField, and a no-op drawContents that each field kind overrides. getDrawFlag and getLayoutFlag wrap isReady and isNotReady so subclasses read them through named accessors.

The merged-appearance path reaches into PdfReference.getDocument().getObjects().getIndirectObject(...).loadPdfObject(...) with the document's encryption key. It also keeps fonts in the context's getCache().getEntriesMap(). The merger classes now resolve references themselves, so I'll call resolve(null) for the appearance and resources dictionaries and getIndirectObject2 for XObject resources. PdfFontReference now takes an ObjectResolver, and I pass null there too. I should confirm that null means "use the reference's own document" in both resolve and the font reference; that probably holds but needs a look. Dictionary keys give their string through getName instead of getText, and the field's output mode is read with getFieldOutput.

For the font cache, the context cache map is no longer the place for it. I'll keep a static WeakHashMap keyed on the appearance dictionary's context, with a HashMap per context keyed by resource name plus object number. The weak keys let entries go once a merged document is dropped. The catch is that WeakHashMap is not synchronized. Concurrent generation over different documents could race on it, so that's worth checking or wrapping. Keying on name and object number keeps two fonts that share a resource name apart. Only fonts whose names actually occur in the stream data are taken over, as before.

Tests should build a text field appearance and check several things. The resource dictionary should carry real key names. The Tf operand should start with "/". A border width like 0.5 should survive into the padding. Generating with a null charset entry should not throw. For merging, take a document whose field appearance references a font and an XObject. The output should reference the same font object once even when two fields use it, and the XObject should be dropped only when the form is retained and the field is not flattened.